Notification intents that carry only a "message_id" extra, without "google.message_id", are never handed to the Firebase MessageForwardingService. Those messages are silently lost when the app is opened from them. Any intent with either id should be forwarded, and intents with no id should still be ignored.

Right now the listener reads googleMessageId from "google.message_id". It then reads messageId from the same key and falls back to "message_id" only if that is null. Forwarding requires both values to be non-null. Because googleMessageId is non-null only when "google.message_id" is present, the fallback never matters, and an intent carrying only "message_id" is dropped. The comment above the reads spells out that behaviour as if it were intended, which is misleading, so I'll drop it.

The smallest fix is to change the condition from && to ||, so a message id under either key is enough. I'll leave the reads and the fallback as they are. Intents with neither key still fail the check and start nothing. The copying into the RECEIVE broadcast stays the same.

Tests, probably through MainActivity, should pin down three cases:
- a launch intent with "google.message_id" is forwarded with its extras and data;
- a new intent with only "message_id" is forwarded;
- an intent with no id starts no service.